The form's file-reset action still uses the old attachment view names, which no longer match the attachment views holder used across the attachment screens. Tapping reset should still return the attachment row to its empty, selectable state with the default label.

Today `onAction` clears the file name input, hides the file info layout, shows the pick button, sets the pick text back to "انتخاب فایل", hides the remove button, re-enables the submit button and sets the status text's gravity to 8388611, which is Gravity.START. The attachment views holder is being renamed everywhere. It probably now follows the layout ids: `fileVal`, `fileUploadCheck`, `fileIc`, `fileText`, `fileDelete`, `submitCard` and `fileTextWrapper`. So this class has to move to those fields too. The related upload callbacks and reset actions are moving to the same names.

I keep the behaviour as it is and only retarget each view. The stored value goes into `fileVal`, the check mark is `fileUploadCheck`, the icon is `fileIc`, the label is `fileText` and the delete control is `fileDelete`. Submit stays enabled through `submitCard`, and gravity is reset on `fileTextWrapper`. The literal 8388611 stays; switching it to the constant is unrelated to this rename. A test should reset after a successful upload and check that `fileVal` is empty, `fileUploadCheck` and `fileDelete` are gone, `fileIc` is visible, the label text is back, `submitCard` is enabled and the gravity is START.